When a diagram that is open in a tab gets renamed, the tab title only changes if the rename came from the tree's own Rename action. If the rename is undone or redone, or comes from somewhere else, the tab keeps showing the stale name while the tree shows the new one. The tab of an open diagram should always show the diagram's current name, whoever renamed it.

Today the tree's rename method ends by calling refreshTree and then walking frame.getDiagramTabs(). For any DiagramEditor whose getDiagram() is the renamed element, selected[0], it resets the title using ProjectFrame.ElementLabel. That code only runs on that one path. An Undo or Redo of the rename reverts or reapplies the name through the repository and never reaches it, so the tab stays stale. The panel already has a RepositoryPropertyAdapter listener whose elementRenamed fires whenever any element is renamed, and it currently only calls refreshLater. That listener is the natural place for the tab update, so I move the loop there and compare against the event's element instead of selected[0]. Keeping the loop in the rename method as well would just set the title twice.

The tab update happens immediately, not queued like the tree refresh. It is cheap, and doing it at once means the title is right by the time Undo returns. Elements that are not open diagrams simply match no tab. Several tabs showing the same diagram would each be updated. I also widen the listener's comment to say it covers tabs. A test should open a new class diagram, rename it to "Main" through the tree's Rename dialog and check the tab title. It should then choose Undo from the Edit menu and check that both the diagram's name and its tab title are back to "Class Diagram".